The private-letter test in WalletScreensTest only checks that the chat screen's text starts with "与 pz1 的聊天". A regression in the line below the title, the current user's own message, would go unnoticed. The test should pin the full visible text. The pay-password grid helper should also be shared with the other wallet test classes, not kept private to this one.

Right now the private-letter test opens pz1's page as 13800000003, taps btn_private_letter, and uses startsWith to check the first visible text. That passes whatever follows the title. I want an exact assertEquals against "与 pz1 的聊天\nme: pz3", with the Chinese "我" for "me", so the sender's own line is fixed as well. The chat text may depend on app state such as logging. So signIn in WalletScreens should probably reset PaiZhiWApplication.logEnabled to false, as in a fresh start, to keep that text stable between tests. That last part is my guess and needs a check.

The private grid helper types entries into the EditText inside R.id.pswView. A new rules test needs it for the pay-password refusal cases. Rather than copy it, I'm moving it into WalletScreens as a package-level static, next to signIn and toast. Both test classes already import WalletScreens statically. Once the helper is gone from this class, the EditText import here is no longer used and can go.